The cache timing code compares its configuration fields against bare integers: -1 for fully associative, 0 and 1 for the write-allocation and write-policy choices, and 0, 1 and 2 for LRU, LFU and random replacement. The defaults and the memory-operation codes (none, read, write) also use raw numbers. This makes the code hard to read and easy to get out of step with the parameter definitions. Every comparison should refer to the named parameter values, and simulation behaviour should stay exactly the same.

Right now Cache decides behaviour through literal comparisons. initData_CacheSpace treats assoc == -1 as fully associative. isWriteAllocation and isWriteNoAllocate test write_allocation against 0 and 1. isWriteThrough and isWriteBack test write_policy against 0 and 1. updateReplaceAlg and findKickOutLocation switch on replace_alg with cases 0, 1 and 2. The only thing keeping these numbers in step with CacheParm is the nearby comments, such as "0 = LRU, 1 = LFU, 2 = random". The javadoc in Parms even says outright that 0 "matches CacheParm.LRU", which shows the named values already exist.

The fix is to import CacheParm and replace each literal with its constant: FULLY_ASSOC, WRITE_ALLOCATE, WRITE_NO_ALLOCATE, WRITE_THROUGH, WRITE_BACK, LRU, LFU and RANDOM. The switch statements need these to be compile-time constants (static final int), and I still need to check that in CacheParm. The defaults in Parms should refer to the same names, so those "matches" comments can go. The memory-op codes in TimeSim, TimeStats and StatsWindow should use the Const MEM_OP_* values in the same way. I'm keeping the int fields rather than moving to an enum. An enum would touch every place that stores or parses these settings, while constants keep the stored values unchanged.

The constants have to hold the same numbers the literals had, or behaviour changes without any error. The default branch in both switches still falls back to LRU for out-of-range values. A test should pin down the old number for each constant. It should also check that an assoc of FULLY_ASSOC, or one larger than cache_size / block_size, still becomes cache_size / block_size. Finally, it should confirm that each replacement algorithm still goes through the same update and kick-out path.